XmlDialog keeps its file chooser, input and output text fields, result code and document private. Tests in the same package therefore cannot read or drive that state. The dialog's internals should be reachable from same-package tests, like the other dialogs and panes being opened up, without changing behaviour.

Right now XmlDialog holds fileChooser, inputField, outputField, result and document as private fields. A test has no way to fill in the fields, check the outcome code, or look at the Document passed to the constructor except through reflection. The fix is to drop private from exactly those five fields so they become package-private. Making them public would widen the class's API for no good reason. Adding accessor methods is the route some sibling classes take with static helpers, but for plain fields here the lighter edit does the job. The labels, panels and buttons stay private because tests don't need them.

Nothing about runtime behaviour changes, and the constructor stays as it is. The same opening-up happens in WsRequestDialog and RequestWsPane, so the approach is consistent. A test should build the dialog with a Document, confirm that document is the same instance, and read result after simulating OK or cancel.